The article view can crash when the app has no signed-in account: the translation check reads the account's translation settings without checking that the account exists. Separately, the "translate" link fails to appear when its text contains quotes or other characters that break the injected script. Both should work.

While preparing the article, the code reads InoReaderApp.appState.account.articleTranslations twice: once to pick targetLanguage and again, after hasEmail(), to decide whether to offer translation. With no account, the first read throws before anything else runs. I'll guard both reads with a null check on `account` so that, without one, targetLanguage stays empty and the translation branch is skipped. It's unclear whether that `account` is the same object as appState.account, which is what actually gets dereferenced. I need to confirm they match or test appState.account directly. Otherwise the guard may not cover the real null.

The second problem is the javascript: URL that sets InoTranslateLink's innerHTML. It places languageLink raw inside a single-quoted JS string literal. An apostrophe, backslash or newline in the localized text ends the literal early, and the script fails. I'll pass the text through escapeJsString, so I need to check that helper exists and escapes quotes, backslashes and line breaks. Tests should cover a null account without a crash, and a link text containing an apostrophe that still ends up in the page exactly as given.